The scoring code in the guess game and the screens around it still box numbers by hand with the deprecated `new Long(...)` and `new Double(...)` constructors. It also carries leftovers such as a redundant `Math.round` on an integer, a needless cast and an if/else that only sets a boolean. This produces deprecation warnings and makes the turn scoring harder to read. The code should use plain primitives and autoboxing. Points, time bonus, the "+N%" overlay, progress and the high-score decision must all behave exactly as they do now.

In the turn logic of `CurrentGame`, `scoreTurn` is a `Long` that gets reassigned through `new Long(3)`, `new Long(1)` and `new Long(0)`. `scoreTurnWithoutTimeCoeff` and `coeffTime` are also boxed. The time bonus is applied by wrapping the product in `new Double(...)` and calling `longValue()`. Elsewhere, `answeredAlbums` receives `new Long(0 + a.getId())`, and `getCoeffTime` returns `new Double(coeffTime-1)`. None of this boxing is needed. Every value is local or flows into a boxed field, so primitives plus autoboxing say the same thing more clearly.

I am switching `scoreTurn`, `scoreTurnWithoutTimeCoeff` and the local `coeffTime` to `long`/`double`. The truncation becomes a `(long)` cast, which rounds toward zero just as `longValue()` does, so 11 points × 1.93 still gives 21. I will update the comment to say the cast truncates. `getCoeffTime` becomes `coeffTime == null ? null : coeffTime - 1`. Because one branch is the literal `null`, the conditional stays a `Double` expression and does not unbox a null field. If the branch were a typed Double variable instead of the literal, it could throw. For `answeredAlbums.add(a.getId())` to compile, `getId` probably already returns a primitive `long`. I should confirm that, and check that `hasAnsweredAlbum` still matches against stored `Long`s, since distinct-album counting depends on it. I am also inlining `turnResult` into `return currentSession.play(choice)`.

The same cleanup applies in the other screens. In `GuessActivity`, the "+N%" text uses `(int) Math.floor(...)` in place of `new Double(...).intValue()`. The progress string drops `Math.round`, which wrapped an int division and changed nothing, so turn 6 of 15 still shows 40%. `isHighscore` becomes `score >= highscore`, and a tie still counts as a new high score. `HomeActivity` drops the `(long)` cast on the genre extra, because `putLong` widens `0` anyway. The values passed into the `ChoiceResult` constructor now box automatically, and I need to check its parameter types still accept them.

Tests should pin down the following. A correct first answer at the fast, middle and slow time bounds gives the expected truncated score. The second and third tries give 3 and 1 points. A wrong answer gives 0 and resets the combo. `getCoeffTime` returns 0.5 for 1.5, 0 for no bonus and null when unset. Answering the same album twice counts it once. Score equal to the high score is treated as a high score.